Typing in the online search sends a request on every text change. Replies can come back out of order, so results from an older query can land in the list after the newer ones and get mixed with them. Also, when the server answers with an error and no body, the screen crashes. The list should show only the latest query's results, and a server failure should show a warning instead of crashing.

Today, afterTextChanged resets page to 1 and fires a search for each edit. The onResponse callback in the search method trusts every reply it gets. A slow reply for an earlier query can still hide the progress bar and write its results, and the code already carries a comment admitting this mix-up in dataList. On top of that, Objects.requireNonNull(response.body()) throws on a non-2xx reply, because Retrofit leaves the body null there. I first check that query, probably the latest query, still equals qwrd, the term this request was sent for, and return early when they differ. Because of that early return, a stale reply also leaves the progress bar alone, which is right, since a newer request is still pending. This approach needs no cancelling of calls.

For the null body, I show the same "Maaf server sedang mengalami gangguan" warning the other screens are getting, and only otherwise go on to the existing success branch. After that, Objects is no longer used, so its import goes. The outdated comment goes too. A test should fire two queries, answer them in reverse order, and check that only the second query's items appear. It should also check that a bodyless error reply shows the toast without crashing. The parseInt on total_page can still throw, and I leave that for now.